In StaticAdRenderer's show path, the two child jobs are named adLoadBlock and uiBlock. Those names don't describe what the jobs do: one waits for an unrecoverable renderer error, the other forwards clickthroughs. They should be renamed so the show flow reads correctly and maintenance is easier.

Inside f, the coroutine launches two children before opening StaticAdActivity. The first suspends on staticRenderer.unrecoverableError until a non-null value arrives and reports it once as a show error. The second collects staticRenderer.clickthroughEvent and calls listener?.onClick(). Both are cancelled in the finally block, which also resets loadedState. The names adLoadBlock and uiBlock suggest loading and UI work, which neither job does. Someone reading the finally block could easily misjudge what is being torn down.

I'll rename them errorJob and clickthroughJob, matching what each watches, and update the two cancel calls in finally to use the new names. The launch order, the cancellation order and the loadedState handling all stay as they are. This is a purely local rename of two vals, so nothing else needs to change, and no behaviour changes for a test to pin down beyond what existing tests already cover.